The launcher creates ad SDK objects (the banner AdView and the InterstitialAd with its listener) in AsyncTask background work, off the UI thread. The ad SDK needs its views built on the UI thread, so this can fail on devices. The ads should be created on the UI thread and still load as before.

Right now the banner task's doInBackground constructs the AdView, and the interstitial task's doInBackground both builds the AdRequest and, the first time, creates the InterstitialAd, sets its ad unit id and attaches interstitialListener. That is a problem because the SDK's views need the UI thread. I am moving construction into onPostExecute, which already runs on the UI thread. The banner's doInBackground then just returns null. The interstitial keeps its create-once guard (interstitial == null), now inside the existing null check on the request, so it is still reused for later loads. Building the AdRequest can stay in the background.

The test hides this today. The executor is Runnable::run, so background work runs on the calling thread and the bug never shows up. I am changing the executor to run each task on a worker thread through CompletableFuture.runAsync and join on it. That keeps the timing deterministic and still posts results through the UI thread's queue. Any SDK object built off the UI thread should then be caught, probably by a looper or thread check. The tests should pin down that the banner and interstitial both exist after setup and that the interstitial is created only once.